The field layer's sprite and building loops are full of casts that do nothing. The lists and iterators already carry their element types, such as SlideTrail, ScrollingSprite, BuildingInstance and Pair<Integer, Integer>, yet every next() result is cast again. The session points and user level are also cast to int. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. Please remove the needless casts across the field code so it reads cleanly and builds with fewer warnings. Behaviour must stay exactly the same.

Today every loop over peopleSprites and characterSprites already has a typed Iterator, Iterator<SlideTrail> or Iterator<ScrollingSprite>, and still casts each next() result to that same type. This happens in the per-frame update, clearSpriteLists, the item-count loop, the pause/resetTimer branch under GameData.getOptions().flagA, and setSpritesEnabled. The building loop does the same with Iterator<BuildingInstance>. The sorted list of Pair<Integer, Integer> casts both the pair and pair.first. None of these casts changes the type, so each is a no-op that only adds noise and draws redundant-cast warnings.

My plan is to drop each cast and let the generic type carry through. I keep the loops in their current shape instead of rewriting them as enhanced for-each. Several loops call update(), pause(), setActive() or removeFromParentAndCleanup() in the for-increment slot. The update loop has a comment saying next() runs in the body and the call runs in the increment, so each sprite updates once per frame. Rewriting those loops would be a larger edit that could change the order of the calls. Removing the casts leaves the evaluation order exactly as it is. For pair.first, calling intValue() directly unboxes the Integer the same way. A null first value would still throw at the same place, and the later check against -1 is untouched.

Two spots need more care. The first is GameData.getSessionInfo().points and GameData.getUserInfo().level, which are assigned to the int selectedRank. I can only drop those (int) casts if both fields are already int or a narrower integer type. If either is long or float, removing the cast stops the code compiling. I need to check the field declarations first. The second is GameData.getItemList(). The building loop takes an Iterator<BuildingInstance> from it, so if it returns a raw List, that assignment is an unchecked conversion, not a clean typed one. The same cleanup in GameScene drops the (List<BuildingInstance>) cast around getItemList() in its for-each loops. That only stays valid if getItemList() is declared to return List<BuildingInstance>, so I should confirm or set that return type.

The same kind of cleanup belongs in the neighbouring files so the warnings go away together. In Field there are redundant (float) casts on tileWidth, tileHeight, dx and dy in arithmetic that is already float. The extra cast around the already-float price-times-height expression can go too, while the cast on type.price itself stays. The casts on datas.get(i) and tempList.get(i) are also redundant. Each of those is widening or identity only, so the numbers the area-distance and drop-effect code produce stay the same. Other files may hold more of these, and I expect to find them by building with lint warnings on rather than by reading.

The edge cases are mostly at compile time. With Java generics, a cast to the same type adds no runtime check, because the checkcast comes from the generic signature either way. The one way a ClassCastException could move is if heap pollution put a wrong type into one of these lists. It would then surface at the same next() call as before, so nothing gets worse. Empty lists still skip the loops, and the item count still starts at zero.

For testing, a clean build with unchecked and cast lint enabled should show these warnings gone and no new ones. For behaviour, I want checks that one frame calls each sprite's update once, that clearSpriteLists empties both lists and detaches every sprite, and that the item count matches the sprites whose hasItem() is true. I also want selectedRank to come from the session when GameData.hasSession() is true and from the user level otherwise.